Two things in the main screen do not match the user's settings. When the location option is turned off, the app can still send the last known position with later scans, because the old fix lingers. Separately, the Scan menu item asks the scanner for every barcode kind, whatever is enabled in Scanner Settings. The wanted outcome: with location off, no position is sent, and a scan requests only the barcode kinds that are enabled.

In the location setup, the method returns early when "com.ralsario.location" is off, but it leaves the `location` field holding whatever fix it had before. That is probably why a scan made after the user turns location off and the app resumes still carries the old latitude. My fix is to clear `location` to null before the early return, so nothing stale is sent. Whatever builds the scan record presumably skips the position when `location` is null; I still need to check that. The test should turn location on and send a fix, then turn it off and cycle pause/resume, simulate a new fix, and assert that the next stored scan has no scanLatitude.

For "scan", `IntentIntegrator.initiateScan(this)` requests the scanner's default formats. I will use the overload that takes a format string and keep the default title, message, yes and no texts. I build the list from `ScannerOptions.OPT_SCAN_1D`, `OPT_SCAN_QRCODE` and `OPT_SCAN_MATRIX`, prefixing each enabled part with a comma and then stripping the leading comma. If every option is off, the string is empty. I need to check how the integrator handles that, probably by sending no restriction. A test should check the SCAN_FORMATS extra with all options on, and again after QR is unchecked.